When the district picker's list is laid out, the groups marked for expansion should open at their position in the district map's insertion order, with the expansion animated. Today that position comes from a project-local collection helper. It should come from the standard Kotlin collections library, so this code stops depending on the local helper.

Today, for each district group flagged for expansion, ExpandGroupsRunnable takes the key set of the district map. After the not-null check, it calls CollectionHelper.indexOf on that key set to get the group's position, then calls expandGroup on the ExpandableListView with animation on. The position has to match the key's place in insertion order. The expandable adapter probably builds its groups from the same LinkedHashMap key set, so the two indices should agree.

I am swapping in kotlin.collections.CollectionsKt.indexOf, which the Kotlin stdlib already provides for an Iterable and an element, and dropping the unnamed.CollectionHelper import. I keep the Iterable cast and the call shape so behaviour stays as close as possible. One edge case needs watching. If the model is not in the key set, the stdlib's indexOf gives -1, and I still need to check how expandGroup handles that and what CollectionHelper did in the same case. I should also check whether other callers still use CollectionHelper. A test should confirm that the expanded group index equals the key's insertion-order position.